The selfie lambda that emits an event as workflow output is written against a workflow type `w` whose members `b` and `a` have unclear names, unlike the other selfie actions. It should use the workflow library's real action-updater API and keep emitting the event unchanged.

Right now `OutputEmitterLambda` is a function over `w<SelfieRenderProps, SelfieState, SelfieEvent>.b` and calls `updater.a(event)`. I cannot tell what `w`, `b` and `a` mean. The neighbouring selfie actions take `WorkflowAction<…>.Updater` and use `state` or `workflow.sendEvent`. `StateUnwrapper` and `WebRtcNotConfiguredHandler` use the same unclear names, so I'm changing them together. I'll import `WorkflowAction`, take its `Updater`, and call `setOutput(event)`. Adding an alias for `w` would leave the odd names in place, so I'd rather use the library's own names.

The output type has to match across the selfie actions. This file already uses `SelfieEvent`. Others move from `SelfieOutput` or `Output` to `SelfieEvent`, and the event constructors they use (`SelfieEventDone`, `SelfieEventError`) need to exist on `SelfieEvent`. The workflow's own output declaration probably needs a look too. The lambda only sets the output and does not touch state. A test should invoke it on an updater and check that the output is exactly the given event and the state is unchanged.